The store search handlers no longer compile against the current navigation and view model code. The store-details action no longer takes a preorder argument. The handler also needs to be registrable as a LiveData observer, not only as a plain function. Search results should open store details and toggle favourites as before.

StoreSearchUiHandler is a Kotlin function type over Any? that dispatches on `type`. In the action branch it posts actionStoreSearchFragmentToStoreDetailsFragment to the view model's messageEvent with storeId and preorder = false. The generated directions no longer accept preorder, so I drop that argument and keep storeId. The sibling Java handlers need the same kind of fix. They call the directions without the leading int argument, go through getMessageEvent().setValue on a typed StoreSearchViewModel, and call addStoreToFavourite and removeStoreFromFavourite instead of building coroutines by hand. They also declare generic Function types that return Unit.

To let the fragment pass this handler straight to observe(), I also implement Observer<Any?>. onChanged simply delegates to invoke, so there is one dispatch path and no wrapper lambdas. The casts stay unchecked, so a value of the wrong type still throws. A test should check that an action string reaches handleUniversalAction. It should also check that a null action posts store-details directions carrying the expected storeId.